Activity request and result codes such as 1000, 1010, 1100, 1110, 1120 and 1150 are hard-coded as bare numbers across many screens, including AffirmPlanActivity. Each screen has to match its partner's number by hand. A typo or a changed value quietly breaks the result handling between screens. These codes should have one shared definition.

Right now AffirmPlanActivity calls setResult(1100) and finishes when the server returns code 900. The calling screen presumably checks for that same literal in onActivityResult. The same 1100 is also the result code in PlanDetailActivity, ImproveIndexActivity, CancelPlanActivity and AddRelevanceActivity. 1010, 1110, 1120, 1150 and 1000 are repeated the same way, sometimes as both request and result code. Nothing ties a sender to its receiver. A changed number on one side compiles fine and just stops the caller from refreshing.

I'll put the codes in a single constants holder in the util package, MyCode, and replace each literal with its named constant. This AffirmPlanActivity edit needs only the import and the one setResult call. The constants must keep their current values so any sites not yet converted still match. An enum would not work because setResult takes an int. A test should check that each constant still equals its old number, and that the caller still refreshes after a 900 response here.